When a member signs in on the Flutter tab, the Dart side posts the resulting account linkage (sub and memberId) to the native host through postLinkageSuccess. The native host does not act on it today, so the account is never linked and the order tab cannot show that member's orders. The native side should store the linkage, answer Dart's success callback once it is stored, and answer the error callback with the failure message when storing fails. The order status test should prove this through the same path Dart uses, not by reaching into the order screen's internals.

The order status test currently fakes a sign-in. It builds HomeActivity, opens OrderStatusFragment, digs the accountDataManager out of the list view model's use case by reflection, calls applyLinkage on that PaymentGateway with a fixed sub and memberId, then pushes refreshRelay so the list loads again. That proves the list works once an account is linked. It says nothing about how a real sign-in reaches native code. In the app, the linkage comes from Dart after the web login through postLinkageSuccess, and the single-container fragment probably still uses the host API default for that message, so nothing gets linked.

I'm handling it where the other Dart requests are handled. FlutterSingleContainerViewModel gets a linkAccount(linkage) that hands the map to webLoginUseCase.linkAccount. The cast to Map<Any?, Any?> needs an unchecked suppression because the channel delivers Map<*, *>. FlutterSingleContainerFragment overrides postLinkageSuccess and subscribes to that Completable the same way proceedWithdrawal does: onSuccess(null) on completion, onError with the throwable's message (or an empty string when there is none) on failure, and the subscription added to compositeDisposable so it is dropped with the fragment. The isLinked flag isn't used for now. Putting this on the Flutter container, rather than keeping the reach into the order presenter's gateway, links the account through the login use case, which is the path a real sign-in takes.

The test then becomes an end-to-end check. It starts the tab with startTab, takes HomeActivity from it, and drives the message with tab.call("postLinkageSuccess", signIn), where signIn carries the linkage plus fromRegistration false. To pin the error path, it temporarily swaps the view model's webLoginUseCase field for a LoginContract proxy. The proxy fails linkAccount with IOException("storage full") and forwards every other call to the real use case. The test asserts that Dart receives exactly "storage full" as the error message, then restores the real use case.

The test also needs the success path. It asserts the second call is answered and carries no error message. Only then does it push the order tab, and it expects the orders request for page=1 and a non-empty list. There's no manual refresh any more. Opening the order tab after the link has to be enough, which is the ordering a real member experiences.